Several local variables, parameters and constants across the drawer activity, the main screen, the sound player service and the resource ID holder have names that mislead or say nothing. Examples are a pro menu item called wifiProItem, a JSON parser called rateList, a share intent called sendIng, a dialog button label called nt, a "previous" position parameter that actually holds the next position, and a boolean resource ID whose name does not say it controls AppLovin muting. One log call also hard-codes its tag. I want these names to say what they hold, with no change in behaviour.

In the drawer activity, the menu item for R.id.nav_pro_title_item is held in wifiProItem, although nothing about it is Wi-Fi specific. The JsonParser that reads the file, parses the similar-apps JSON and picks up to 4 random entries is named rateList, which suggests a rating list. shareApp builds its chooser intent in a variable named sendIng. In the rate dialog, nt holds either the "later" text (when showLaunchAfter is greater than 0) or the system cancel text, and is passed to dialog.H. onNavigationItemSelected logs with the literal "APP_MAIN" instead of a shared tag. None of this is wrong at runtime. It only makes the code harder to read.

The fix is to rename locals to describe their contents: proItem, jsonParser, sendIntent and dismissText. The log call should use logTag instead of the literal. Before switching it, I need to confirm that a logTag visible to the drawer activity exists and holds "APP_MAIN". Otherwise the log tag changes or the code fails to compile. The main screen's field is private, so it does not count. That same private field is currently logTag2 with value "APP_MAIN", and I'll rename it to logTag so both classes use one name. I'll also check that it doesn't hide an inherited field in a way anyone relies on.

Outside the activities, SoundPlayerService.sendWallpaperUpdate takes previewsPosition. Its comment says it sends the index and wraps to 0 past the last sound, so nextPosition fits better. play takes sound_Id and pack_Id, which are really indices: pack index 0 maps to "sounds_array1", and an out-of-range sound index falls back to 0. I'll rename them to soundIndex and packIndex and update the comment above play to match. The bool constant boolResourceId only feeds AppLovinSdk's setMuted, so I'll rename it to applovinMuted and update the one reader in BaseActivity. I'll search for any other users of that constant.

I'm deliberately keeping dialog.K, dialog.H and dialog.z as they are. What they mean is unclear from the names, and renaming library methods is outside this clean-up. I'm also keeping every string, resource ID value, condition and control flow unchanged, including the showLaunchAfter branch, the wrap-to-zero checks and the openCount/isPremium gating.

Verification is mostly compilation plus a look at behaviour. Tests should show the same similar-apps selection, the same share chooser payload, the same dismiss text for positive and zero showLaunchAfter, and the same wrapped wallpaper position. The log lines should still appear under "APP_MAIN".